The test helper that opens the app's shared preferences passes a bare 0 as the mode argument. That is hard to read and easy to mistake for something else. It should say plainly that the preferences are private, matching normal Android usage, with no change in behaviour.

In TerrainLWPFreeTest, the static prefs() helper calls getSharedPreferences on the Robolectric application with MyAppInfo.SHARED_PREFS_NAME and a literal 0. The constant for private mode also has the value 0, so the test already gets private preferences. The problem is readability. A reader has to know that 0 means private, and linters often flag raw mode integers. Swapping in Context.MODE_PRIVATE keeps the exact same value and states the intent. It needs an import of android.content.Context next to the other android imports.

I could have left a comment beside the 0, but the named constant is the usual idiom and does the documenting itself. The world-readable and world-writable modes are deprecated and not wanted here anyway. Since the value is the same, nothing else in the test or the app should need to change, and the existing tests should pass as before. If production code also passes 0 for this call, it probably deserves the same cleanup, but that still needs a look.